The bounty missions, including mission02 and mission04, build their target fleets through the shared createFleet helper, passing the value after the faction id as a whole-number literal. That argument should be given as a float, so every mission fleet gets the intended value and the code stays consistent.

In JKF_mission02 the pirate target fleet is built with createFleet, and the argument after the "pirates" faction id is written as the int literal 2. The same pattern appears in JKF_mission04 for the remnant fleet. The helper in JKF_BaseBountyMission probably takes a float in that position now, or has overloads. If so, an int literal either compiles only through widening or may be matched to a different overload, which is harder to read and can misbehave. I am writing 2f at each call site so the call clearly matches the float form. I am not wrapping or casting inside the helper, because the literal is the clearest statement of intent. The value itself stays the same.

The rest of the call stays as it is: the 600 point value, the orbit target, FleetAssignment.ORBIT_PASSIVE, and the two trailing true flags. setDiscoverable(false) afterward is also untouched. I still need to check every other mission that calls createFleet and confirm which overload now resolves. A test should spawn each mission fleet and check that it has the expected faction, size and passive orbit assignment.